The app function service delegate still reads request parameters and builds results through an older static document-utility object. The document helpers are being reshaped into extension-style functions with different parameter names, so the delegate needs to move to them and keep compiling. Result and error reporting back to the platform callback must also go through the current reporting helpers. Finally, the "function not found" failure is reported as a bare 1001; it should use the library's named error code so the intent is readable. Behaviour seen by callers must not change.

Today the delegate resolves metadata for the requested function identifier. If it finds none, it logs a warning and reports an AppFunctionException with the literal code 1001 through AppFunctionSupport.reportError. A successful invocation goes to Timer2.reportResult. Cancellation, AppFunctionException, IllegalArgumentException and any other Throwable each produce an error callback, with codes 2001, the exception's own code, 1001 and 3000. Parameters are read with AppFunctionDocumentUtils.unsafeGetPropertyList or unsafeGetProperty, which take the document, a propertyPath, the data type and a parameterEntityClass. Results are built with the utility's list and single-value builders, keyed by a type argument.

The need comes from the helpers moving. The property readers are becoming extension functions on the parameters document. They take path, type and documentClass, so the call reads parameters.unsafeGetPropertyList(...) and parameters.unsafeGetProperty(...). The result builders become top-level unsafeBuildListResultDocumentByType and unsafeBuildResultDocumentByType with a functionResultType argument. The old object import goes, and I import the four functions one by one. The arguments I pass stay the same: parameterMetadata.id as the path, parameterMetadata.parameterType.dataType as the type, and getParameterEntityClass(parameterMetadata) as the class. On the result side I pass appFunctionMetadata.returnType.dataType and the result, cast to List<*>? on the list path. Both validation calls still run before the builders.

For reporting, the callbacks now go through a_2.a for errors and b_2.a for results. These names are unclear, so I check each one's signature to be sure it takes the raw OutcomeReceiver<*, *> and a platform-side value the way the old helpers did. In the service that calls into this delegate, the receiver is no longer wrapped by the b_2.a from androidx.core.os. Its anonymous OutcomeReceiver forwards to these same helpers, and the dispatcher references become Dispatchers.Worker and Dispatchers.Main. I keep the two files consistent. I could leave a thin adapter with the old names instead, but that just keeps a second path alive for no gain.

For the not-found case I replace 1001 with AppFunctionException.ErrorCode.ERROR_FUNCTION_NOT_FOUND and reword the comment to match. I need to confirm the constant carries the value callers already see, so the reported code does not change. The IllegalArgumentException branch also uses 1001 literally. Whether that is the same "not found" meaning or a different invalid-argument code is not clear from this code, so I leave that branch alone and flag it for a separate look.

The edge cases are the ones the readers already cover. A missing value for a non-nullable parameter must still fail in the check after the read. A list-typed parameter must still go through the list reader, and a result that is neither null nor a list must still be rejected before the cast. A cancelled job must still surface as 2001. Named arguments make a parameter-name mismatch a compile error, which helps here, but a swapped meaning between type and documentClass would not be caught, so I compare the new declarations carefully.

Tests should pin the delegate's outward behaviour. An unknown identifier yields an error callback with the not-found code and no invocation. A scalar parameter and a list parameter of entity type both round-trip. A list and a single result both produce a response through the result callback. Cancellation, a thrown AppFunctionException, IllegalArgumentException and an arbitrary exception each map to the codes they map to today.